The outcome of sending, editing or deleting a comment is published on the view model's general event stream, not where the comments' scaffold listens for one-shot results. The comment screen should reliably get each request's success or failure so it can react, for example by closing the dialog or showing an error.

Today `sending` sets the screen's sending flag through `DialogStateOwner.withIsSendingComment(true)` and runs the request. It turns any thrown exception into `false` with `runCatching { ... }.getOrDefault(false)` and sends the Boolean on `eventChannel`. The `finally` block clears the flag whether the send succeeds or not. The trouble is the channel. The comments' scaffold collects effects, so a result posted as a general event probably never reaches it, or goes to a collector that does not expect a Boolean. The fix is to send the same Boolean on `effectChannel` and to update the doc comment to name the scaffold as the consumer. The flag handling and the failure mapping do not change.

I still need to check that `effectChannel` exists on `BaseViewModel` with a type that accepts a Boolean. I also need to confirm the scaffold collects it, and remove any collector on the event side that was reading this result. A test should run a request that succeeds, one that returns false and one that throws. It should check that `true`, `false` and `false` arrive on the effect stream and nothing on the event stream, and that the sending flag ends up `false` every time.